The click listener that opens links in a Chrome Custom Tab is written against classes with unreadable names such as p.e_2, p.f_2 and d0.j_2. It also works through single-letter fields and methods like builder.b.a and customTabsIntent.a(...). Nobody can tell from the source what it configures or launches, and it does not line up with the rest of the app, which is moving to the standard AndroidX APIs. The listener should read plainly in terms of the AndroidX Custom Tabs and ContextCompat APIs. Its behaviour must stay the same: an opaque primary-coloured toolbar, locked to Chrome, opening the same URLs.

Today ChromeCustomTabClickListener switches on its action. For action 0 it builds a tab through p.e_2 and sets its toolbar colour by writing builder.b.a directly. That colour is the primary colour read through d0.j_2.getColor, with the alpha byte forced to ff. It then produces a p.f_2, sets "com.android.chrome" as the package on its intent field a, and calls a(context, uri) with LinkConfig.primaryUrl. Every other action does the same setup. It then opens LinkConfig.secondaryUrl when LinkConfig.urlMode equals "0". Otherwise it looks at LinkConfig.urlList: a non-empty list throws null, and an empty list falls back to secondaryUrl.

The shapes map directly onto AndroidX Custom Tabs. p.e_2 is CustomTabsIntent.Builder and p.f_2 is CustomTabsIntent. The field a is the public intent field, and a(context, uri) is launchUrl. d0.j_2.getColor is ContextCompat.getColor. Another screen is already switching its permission checks to ContextCompat, so using the same class here keeps things consistent. I am calling builder.setToolbarColor instead of writing into the builder's nested params. That public setter is the supported path and does not depend on internal layout. I could write a small local wrapper instead, but it would only add another opaque name.

I want behaviour unchanged, so I keep the OR with 0xff000000 that forces full opacity, and the explicit setPackage for Chrome. That package lock means the tab probably fails on devices without Chrome, and I am not changing that here. The throw null branch for a non-empty urlList stays exactly as it is; I am not fixing or touching it in this change. The primary colour resource and the LinkConfig fields are unchanged.

The build needs the androidx.browser and androidx.core dependencies, which still needs a look in the Gradle setup. Once nothing else uses them, the p and d0 classes can go. A Robolectric test should click the listener for action 0 and for the default path with urlMode "0". It should check that the started intent targets com.android.chrome, carries the expected URL, and sets the toolbar-colour extra to the primary colour with full alpha.